The comment on the Question row class misleads readers. It presents the lesquestions id as if it were unique, although the login flow adds its record again at each login. It also says only reading screens use types of their own. The comment should describe the table as it really behaves, so that nobody writes code or tests that assume unique ids or a fixed row order.

The class comment lists the columns of lesquestions. It gives "id INTEGER" with no caveat, and it says reading screens use their own type codes. In practice LoginResponseListener adds its record on every login, so one id can appear in several rows. That is exactly the kind of assumption a reader takes from the comment. DataTest, for example, selected rows with "id in(12,201)" and then read them by list position. I will say in the comment that the id is not unique and why. I will also widen "reading screens" to "other screens", since I would rather not tie that claim to one group of screens.

Enforcing uniqueness in the schema instead would change how login writes its record. That is a larger decision than a comment fix, and I have not looked at what depends on that insert. So I document the behaviour rather than change it. Tests that touch this table should stop relying on order or uniqueness. DataTest can compare the ids as a set and pick the row whose id is 12 before checking its answer and theme. Other callers of getQuestionsByQuery that index by position probably need a look too.